The onboarding steps don't clearly say what they are asking. The gender step should show the heading "Пол", and the interests step should ask "Какие направления вам интересны?". Both should be visible and in Russian, like the rest of the app, so a new user knows what each choice is for before picking.

Right now the onboarding test opens OnBoardingActivity and goes straight to choosing. It clicks the first gender item that has a tvEmoji, waits for nextButton to sit under the recycler, then moves to OnBoardingCategoryFragment and taps a card. Nothing checks the title views in either binding, so a heading can be empty, in the wrong language or collapsed to nothing and no test notices. That fits a wider pass I'm making on missing or untranslated headings: the event description heading, the programme and photo headings, and the Plus cashback label. The product fix probably belongs in the string resources or the fragment layouts, and I still need to check which one each title comes from. The two bindings spell the field differently, onBoardingTitle and onboardingTitle, so I have to use each one as it is.

For the tests I compare against the literal Russian text and not a resource lookup. A lookup would pass whatever the resource currently holds, while the literal pins the wording users actually see. On the gender step I also require the title to have a size through sized, because a view that holds the right text but is gone or zero-height would still fail the user. On the category step I assert the exact question text right after the fragment appears and before any card is tapped.